The alert-creation form does not ask for location access when it opens. Location updates only start after a permission grant that the form itself never requests. If the user refuses location on the home screen and allows it later, opening the form does not start tracking, so the alert may be sent without the sender's position. The form should ask for location whenever it opens, and the end-to-end alert test should exercise that real path.

At the moment, `CreateAlertFragment` builds its view, observes its live data and calls `viewModel.loadGroupItems()`, but it never asks `locationHelper` to request permissions. The test has to make up for this. Its own comment says the Dexter permission grant that starts location updates does not run. So it reaches into `form.locationHelper` and calls `fusedLocationClient.requestLocationUpdates` with the helper's `locationCallback`. It also fetches the `LocationManager` from the application by hand. That proves only that the callback works, not that the form ever starts tracking. The fix is for the fragment to call `locationHelper.requestLocationPermissions(requireActivity())` in `onCreateView`, after the group items start loading. I put it there rather than relying on the home screen's request, because permission can change between screens. Asking again is cheap and takes the same grant path.

The test should then pin down that ordering. I move `Launcher.gps()` out of `@Before` to after home is displayed, so location is allowed only once home has asked. Only the form's own request can then start the updates. The test keeps the manager that `Launcher.gps()` hands back and feeds it `Launcher.paris()`. While I'm here, I select the group by clicking the first child of `binding.listView` instead of calling `viewModel.toggleGroupItem` directly, so the test follows the user's route. That probably needs the list to be laid out after idling, which I still need to check.